Every screen in the app (the main menu, each game's home screen and each links screen) shows an ad banner, but nothing detaches that banner from its layout when the screen is destroyed. The banner stays attached to a dead activity's view hierarchy, which probably keeps the activity and the ad's resources alive longer than it should and invites leaks as users move between screens. When any of these screens is destroyed, its banner should be released and no longer belong to any parent view. A regression test should cover every screen.

Each of the fourteen screens (Main, the AB1 to AB5 home screens including the 2011 and 2012 AB2 variants, and the Links screens) places an AdView in its layout. As far as I can tell, none of them does anything with that view in its destroy path, so after onDestroy the banner still has a parent. The fix is to have each screen, when it is destroyed, detach its banner and probably destroy it too. Doing this once in a shared place, if the screens share a base activity or helper, is better than copying the same lines into fourteen onDestroy methods. Otherwise each screen needs its own override. That code still needs checking.

The test should not depend on how each screen finds its banner: by id, by field, or by inflation. So I walk the decor view recursively and return the first AdView I find. That works for every layout without knowing any ids. I build each activity with Robolectric using the same "game_level" extra that the existing menu test passes, since some screens probably read it. I call setup and assert that the banner has a parent, so the test cannot pass vacuously if the banner is never attached. Then I drive it through pause, stop and destroy and assert that getParent is null. Using the class's simple name as the assertion message shows which screen failed.

One edge case is a screen with no AdView at all. The helper would return null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, because every listed screen is expected to have a banner. The test needs ActivityController, View and ViewGroup imports and the assertNull and assertNotNull imports in the test class.